When an utterance fills the contact slot more than once, the searching intent writes its status, action and state once per contact, giving "00" and a doubled contacts.view_contact action. It also reports success when no contact is found. The outputs should appear once, and the intent should report failure when no contact matches.

Today handleIntent in Searching loops over every word. For each word whose slot is "contact" it appends "0" to status, "contacts.view_contact" to action and "0" to state. Two contact words therefore produce "00" and the action string twice. The reply and outputParams maps only get overwritten, so they end up holding the last contact. The method returns true even when no contact slot is found, so the caller cannot tell that nothing matched and that every output is still untouched.

I'll track a found flag. The StringBuilder appends happen only on the first contact slot, and the method returns the flag. I'm not breaking out of the loop, so the maps keep their existing last-contact behaviour. Whoever calls handleIntent probably needs a look to confirm that a false return is handled well. Tests should cover three inputs. Zero contacts should return false with untouched outputs. One contact should give "0" and a single action. Two contacts should still give "0", a single action, and the maps holding the second contact.